Several screens, including the landing page activity, wrap fragile calls in try/catch blocks that catch an exception type named only `ArrayOutOfBoundsException`. That bare name probably does not resolve to one clear type for every class, so these guards are ambiguous and may not build. Each class's guards should catch the exception type that belongs to that class. The blocks should still quietly swallow the failure and carry on. Finishing the activity, handling configuration changes, receiving broadcasts and reporting provider-install failures must keep working without crashing.

In this activity, six guarded spots all catch `ArrayOutOfBoundsException` and ignore it. Two are the delayed `finishActivity()` path and the receiver that posts it through a main-looper `Handler` with 500L. The others are the `getDisplayFields` lookup that falls back to a null `returnVal`, `super.onConfigurationChanged`, the receiver calling `forwardToIntentHandler`, and `onProviderInstallFailed` calling `handleProviderInstallError`. Every handler body is empty or a comment. The problem is the unqualified name. It probably is not a single type visible from each class, so it has to name the class-specific type. The same holds in `MCSApplicationInitializer`, `TravelPlanActivity`, `ChangePassword`, `AccountThresholdActivity` and `AppSettingsActivity`, and they get the same treatment.

The code suggests an easy alternative: catch the standard `ArrayIndexOutOfBoundsException`, or widen to `RuntimeException` or `Exception`. I'm not doing that. A broader catch would silently swallow failures these guards never meant to hide, such as a real crash in `finish()` or in intent forwarding. That changes behavior and masks bugs. So I qualify each catch with the enclosing class's own type and leave the try bodies and the empty handlers exactly as they are. The anonymous `BroadcastReceiver`s inside this activity use the landing page's type too, because they live in its scope.

Edge cases need a look. The qualified type must actually be defined and reachable from each class, and it must be a `Throwable` subclass. If it turns out to be a checked exception, the compiler will reject catches whose try bodies cannot throw it, so I need to confirm its kind. Other files not yet updated probably carry the same pattern. For testing, the module must compile. A test should show that the delayed finish still closes the activity, and that `getDisplayFields` failures still produce null rather than a crash.